Two Robolectric tests, ShellJobsTest and StartupJobsTest, each check that an action ends the process with status 0. Each repeats the same block of setting up a SecurityManager and restoring it afterwards. Tests should be able to get the exit status in one line from a shared test helper, so the boilerplate is not duplicated.

Right now, ShellJobsTest (refusing the protocol, then returning to load) and StartupJobsTest (AppUtil.reloadApp) each install their own SecurityManager. That manager allows every permission check, and its checkExit throws a SecurityException with the message "exit " plus the status. Each test runs the action, throws an AssertionError if no exit happens, compares the message to "exit 0", and restores the previous manager in a finally block. I want one static helper in AppHost that takes a Runnable and returns the status as an int. That lets the tests assert on a number and not on a string format.

In the helper, the exception message becomes just the status, and I parse it back with Integer.parseInt. The helper keeps the AssertionError for a run that does not exit, and it still restores the previous manager in finally. AssertionError is not a SecurityException, so it passes through the catch and the test still fails as it should. One risk: an unrelated SecurityException thrown inside the Runnable would make parseInt fail with a NumberFormatException. That is acceptable, because the test would still fail loudly. The two call sites become single assertEquals(0, …) lines, and their now unused java.security.Permission imports go away. The existing assertions that run after the exit still have to pass. This does not show the finally block restores the manager, since later code would run normally under the installed manager too.